In ThirdOrderFrg, the order-loading method takes a boolean parameter named just "f". It decides whether a fetched page replaces the list or is appended to it, and on failure whether the page counter is stepped back. A reader has to look up the doc comment to learn what it means. It should get a name that says what it is, and behaviour should stay exactly the same.

Right now getOrder(boolean f) builds a ThirdOrderDto from page and rows and sends the request. In onError it stops the swipe refresh. When f is false it also decrements page and calls loadMoreFail on the load-more module. In onResponse, when the code is 0, it updates the total, and when f is true it takes the replace path, which sets an empty view if the data is empty. The flag works as a refresh-versus-load-more switch, so isRefresh matches how it is used. Call sites probably pass true on pull-to-refresh and false from the load-more listener. Since only the parameter name changes, those callers need no edits. The doc comment does need rewording, because it refers to "f" by name. The same kind of cleanup is happening in sibling files, for example renaming unclear locals and methods in ShopOrderFrg, OrderDesFrg, LoginFragment and WhShopFrg.

This is a pure rename, so the logic should come out the same. I keep every condition's polarity exactly as it is: the error path still uses the negated check, and the success path uses the positive one. There are no new tests to pin down. Compiling and checking that refresh still replaces the list and a failed load more still steps the page back should be enough.